The questionnaire view-model tests carry their own setup: each test logs Ana in by hand, records every LiveData and then unwraps a single emission. The induction test also walks the whole screen flow: validity toggling through the check receiver, sending, and then a refusal. The booking, induction and diet suites are moving onto a common screen-level test base and keeping only rules in their view-model tests. The questionnaire suite should follow. It should be shorter, sit on the same shared setup, and keep only what the screens do not already prove, so that the suites do not drift apart.

Right now QuestionnaireViewModelTest extends DietShopChatTest. Each test calls logIn("ana@example.com", "secret123") before anything else. The helpers list and open follow the same steps: inject the view model, record its LiveData, fire the request, then await the recording and take its single element; submit does the same with the view model it is given. That ceremony is repeated three times, and then again inline in the induction test, which records three streams at once.

The other suites are being rebased at the same time. BookingServerTest no longer starts its own StubServer and Koin; it becomes a thin ScreenTest that only drops the hub client after each test. InductionBookingTest extends ScreenTest directly and no longer calls logIn. DietViewModelTest moves to OnlineTest, keeps only the rule checks, and its doc now points to screen tests for the walk through consent and generation. So the direction is clear. The shared base owns the server, Koin and, probably, a logged-in member. View-model tests keep rules, and the user-visible flows live in screen tests.

I extend ScreenTest and drop the per-test logIn calls. This relies on ScreenTest logging Ana in by default, the way InductionBookingTest now runs without logging in, so I still need to confirm that ScreenTest does it. I switch inject to get and use an await that takes the LiveData plus a trigger block. That collapses each helper to a single expression. list and open keep their non-null assertion. submit returns the awaited value directly, so its Boolean? type becomes inferred instead of declared. I could have kept record and single, but that would mean keeping a helper style the rest of the tests are leaving behind.

The induction test is where I cut content. It currently checks that formValidLiveData goes false then true across two checkReceiver calls, that sendForm yields true, and then that the repository refuses a form with question 1002 cleared. The validity and sending flow is what a screen test exercises. So I keep only the rule: a form that answers 1001 (response 10012) but leaves 1002 unanswered is refused by InductionQuestionnaireRepository.setInductionQuestionnaire with a Result.Failure. I rename the test anInductionFormMissingARequiredAnswerIsRefused to say exactly that. I also drop the comment on the 1001 answer, since the refusal does not depend on it.

One edge case is that the form object comes straight from formLiveData and the test mutates its question results in place before mapping it with FormMapper.getResultInductionForm(form.pages). That works as long as get returns a fresh view model per test. Another is that await must run the trigger after it starts observing, or a synchronous emission would be missed. The old code recorded first and requested second, and the new helper has to keep that order. Once nothing here needs record, the RuntimeEnvironment import and any others that go unused should be trimmed. The questionnaire screen test probably needs to cover the induction validity and sending path I take out here, and that still needs a look.

What the tests should still pin down: the list starts with questionnaires 1 and 2, both without completedOn. A questionnaire is saved and read back. An answer set missing a required question makes submit return false. The server refuses an induction form lacking a required answer. The first three keep their assertions unchanged; only their setup gets shorter.